The board card converter is out of step with the renamed shared APIs it depends on, so it no longer builds. BoardCardDetails now uses dateCreated/dateUpdated/dateDeleted/dateArchived. The task converter exposes a generic mapping entry point whose wrapper field is named task. The parent-task validity helper has been renamed too. Bring the converter back in line with no change in behaviour.

Today toDetails fills BoardCardDetails through createdOn, updatedOn, deletedOn and archivedOn. Wrapper.toTask calls taskConverter.toTask with a named wrapper argument and builds TaskResponse.Wrapper with body =. parentTask guards its !! assertions with TaskHierarchy.isValidParent. All of those names have moved as part of the wider converter/cache API rename, which also reaches the notebook helpers. So this file just has to follow them.

I map dateCreated, dateUpdated, deletedDate and archivedDate onto the matching new date* parameters. I switch to taskConverter.mapEntity, passing the wrapper positionally and setting its task field. I swap the guard to isValidTaskWithLabel and reword the comment so it names the new helper. I'm not adding any adapter or alias: the counterparts are renamed, and keeping the old names would only spread the mismatch.

Behaviour has to stay identical. The nullable counts still default to 0 and follower ids to "", and the status derivation is untouched. The !! in parentTask stays sound only if isValidTaskWithLabel still returns false whenever id or name is null. That probably holds, but I need to check it in TaskHierarchy. A test should feed a card with a null parent id and another with a null name and expect null. It should also check that the four dates land in the right BoardCardDetails fields, since it would be easy to swap deleted and archived.